The shared input and mode flags are badly misnamed, and the code is hard to read and easy to break. The keys held for left, right, up, down, fire, the two soft keys, the alternate left soft key and the star key are stored under names like isLevelStarted, isGameOver, isPaused, isBossAlive and isLevelEnd. The soft-key swap setting is called soundEnabled. The level flag that switches on jetpack flight is called fireHeld. I want every one of these renamed to say what it really holds, everywhere it is used, including the tests. Game behaviour must not change.

Today the player movement code reads like nonsense. In the shooter stage, steering left depends on GameCore.isLevelStarted and steering right on isPlayerMode. Thrusting down uses isPaused and up uses isGameOver. Firing checks isSoundFxOn. The world-select cursor uses the same flags and clears each one after a single step. The map overlay toggles on isBossAlive and zooms with isGameOver and isPaused. Opening the popup menu checks isBossStage or isPlayerDead. In the platform player's update, isLevelEnd fires the bomb. The comment in enterState even has to explain that isSoundFxOn "is read as the fire or select key". These flags are really key states, and their names describe unrelated game events.

Two non-key flags have the same problem. GameCore.soundEnabled has nothing to do with sound. It decides which side the soft-key labels are drawn on in the world-select screen, and which soft key means back or select there and in the text panel. So it is really a swap of the soft keys. GameScreen.fireHeld is set to false or true by trigger type 13 (values 0 and 1). It drives the side panel slide, where bottomBarOffset moves 1 px per frame up to 19. It also allows jetpack thrust and the jetpack sprite in the player update, and it chooses a branch of the burst-counter logic in GameCore. So it marks a jetpack section of the level, not a held fire button.

I plan a pure rename. The keys become isLeftHeld, isRightHeld, isUpHeld, isDownHeld, isFireHeld, isAltLeftSoftKeyHeld, isLeftSoftKeyHeld, isRightSoftKeyHeld and isStarHeld. soundEnabled becomes softKeysSwapped, and fireHeld becomes jetpackSection. I considered gathering the keys into an input array or a small holder type. But the code relies on each flag in its own way: some screens clear a flag to get one action per press, and the text panel leaves up and down set so they repeat. A structural change risks breaking those habits. A rename keeps every read, write and clear exactly where it is.

The mapping must be exact, so I check each flag against how it is used, not against its old name. softKeysSwapped keeps its default of true, or soft-key behaviour would flip. The comments that name the old flags need updating too: the one in enterState, and the one in the text panel about up and down not being cleared. Otherwise they will point at fields that no longer exist.

Every user of these fields has to change in the same step. That covers this screen, GameCore's field declarations and burst logic, TurricanCanvas's reset and state handling, and the player update and drawing in Enemy. The key event handlers that set these flags, probably in the canvas, need a look too, because they are where the real key codes map to each name. The tests set these statics directly, for example PlatformTest's teardown and its jump and jetpack tests, so they need the new names as well.

Since behaviour should not change, the existing tests are the main check, and they should pass unchanged apart from the names. The jump test is a good anchor. With up held for one frame, the player lands back at 319 and the peak stays in the expected band. With jetpackSection and up held for 20 frames, the player rises above 319 − 40 and fuel reads 40. A test that sets the star flag and checks that the bomb count drops would also confirm that isStarHeld is the renamed isLevelEnd.